At checkout, when I buy several products from the same seller, only one of them shows up in the order list, and the "共N件" count in the title counts sellers rather than products. Every selected product should get its own row showing its seller, quantity with unit, and price, and the count should match, so buyers can see exactly what they are paying for.

Right now the activity fills shopCartSelectProductsMap with the seller name as key and each DetailListEntity as value. Inside the nested loop over getData() and getDetail_list(), every product from the same seller is put under the same key, so each put overwrites the last one and only one product per seller remains. The adapter then reads keySet() into companyNameList and values() into ShopCartSelectProductsList, so it gets one row per seller. The title uses shopCartSelectProductsMap.size(), so it is wrong for the same reason.

The smallest fix that keeps the Map-based constructor is to swap the roles: key by the DetailListEntity and store the seller name as the value. In the adapter that means companyNameList comes from values() and the product list from keySet(). The two views of one unchanged map still iterate in matching order, so index i still pairs a product with its seller. Moving to a list of pairs would be cleaner, but it would change the constructor and its callers, and this swap fixes the lost products. One thing needs a look: whether DetailListEntity overrides equals/hashCode. If it uses identity, every entry stays distinct. If it compares by value, two identical detail entries could still merge into one. A test should use one seller with two products and check for two rows, a count of two, and the right seller name on each row.